The schedule-service button on the vehicle detail screen no longer compiles against the rest of the app. Its background task still expects the old My Garage detail fragment. It also still calls the old connection check and the old feature-gate methods. Sibling handlers, such as the edit-mode toggle and the drop-off post task, already work with the inventory detail screen and its location gate. This task should do the same, so that the service button builds again. It should also keep opening the right place: the service department's order page, the vehicle drop-off flow, or the schedule-service flow.

Today ServiceButtonTask holds a MyGarageDetailFragment and reads everything from it: the context, the feature gate, the vehicle, the schedule-service layout and its host activity through a method named g(), whose name is unclear. In the background it calls AppUtils.checkConnection from app.dealer.inventory. On the UI thread it looks for the department named "service", ignoring case, and takes that department's url. It then branches. If the URL is longer than one character and schedulerEnabled is set, it opens the URL in a browser. Otherwise it goes to the drop-off path or the schedule-service path. Each branch first asks featureGate.isEnabled(); when that fails, it calls setEnabled(false) and shows scheduleServiceLayout.

The cause is that the surrounding code has moved on. EditModeToggleListener and DropOffPostTask now take an InventoryMainActivity. They gate on featureGate.isLocationCorrect() and fall back to featureGate.showLocationDialog(false). DropOffPostTask also imports AppUtils from app.analytics and uses hasInternetConnection. It reaches the host through getActivity() and reads vehicle.name. This task is the odd one out, so it will not compile next to them.

I'll bring it into line with those siblings and not add an adapter that keeps the fragment type alive. The other handlers already share one host type and one gate API, so a shim used only here would be a second, drifting path. The mapping is direct. The field and constructor take InventoryMainActivity. The AppUtils import moves to app.analytics and the connection call becomes hasInternetConnection(context, true). isEnabled becomes isLocationCorrect and setEnabled(false) becomes showLocationDialog(false). g() becomes getActivity(). The department lookup reads orderUrl instead of url, which I expect is the field now holding the service checkout link on Department. I'll check that model before relying on it. The fallback after a failed gate should stay a dialog request followed by making scheduleServiceLayout visible, the same as in this task today.

The control flow itself stays the same. The loop still stops at the first case-insensitive "service" match. A URL of zero or one character still counts as absent. loadFailed still starts a fresh VehicleFetchTask, now built from the activity; I need to confirm that VehicleFetchTask accepts an InventoryMainActivity too. The drop-off branch still calls equalsIgnoreCase on dropOffStatus, so a null status still throws there. I am not changing that behaviour in this pass, but it is worth noting. The analytics events keep their category, label and photoLabel arguments.

Other pieces must fit as well. InventoryMainActivity has to expose context, featureGate, schedulerEnabled, scheduleServiceLayout, loadFailed, photoLabel, vehicle and getActivity() with the types this task uses. The thread name still says MyGarageDetailView. That is harmless, but I'll leave it unless it confuses logs. I should also look at where ServiceButtonTask is constructed, since callers passing the old fragment will break.

A test should cover each branch. The first case is a service department with a usable orderUrl, schedulerEnabled on and the location correct; it should fire an ACTION_VIEW intent with that URI. The same setup with the location wrong should request the location dialog and make the layout visible. A drop-off case with a "pending" status should set isDropOffPending and pass the vehicle name and drop-off id. A load-failed case should start a fetch. A no-URL, no-drop-off case should start the schedule-service screen with vehicleName. A one-character URL should fall through, and the test should pin that down.